Several default-construction paths in the object factory produce objects that are wrong or only half-initialized. Asking for a user by type "UG" returns a login user instead of a group. The default hot-spot and drag-and-drop questions skip the common item defaults that other question kinds get. The default paper style sets header 1 twice and never sets a footer blob, so it is left unset. Callers expect these factory defaults to be complete and of the requested type. Fix all of these.

Right now CreateUserByType returns CreateUserLogin() for both "U" and "UG", and its doc comment even says both codes produce a CUserLogin. That is plainly a copy-paste slip: "UG" should give a group. CreateUserGroup() is the matching constructor, so I'll call it and rewrite the comment to say U gives CUserLogin and UG gives CUserGroup. The null return for any other code stays as it is, so callers still have to check the result.

The paper-style default has a similar slip. It calls set_blobHeader1 twice and never calls set_blobFooter, so the footer is probably left null and header 1 is just overwritten with an identical empty blob. Setting the footer instead of repeating header 1 makes the three blobs match. CreateQuestionHotSpotDefault and CreateQuestionDragAndDropDefault build their own blobs but never call SetItemDefault, which presumably fills the shared item fields. I'll call it right after construction and before the type-specific blobs, so those blobs aren't clobbered if SetItemDefault touches them. The other default question creators probably do it this way too, which I should confirm.

No other code needs changing. Anything that cast the "UG" result to a login class would now break, so that needs a quick look. Tests should check that CreateUserByType("UG") is a CUserGroup, "U" is a CUserLogin, and an unknown code gives null. They should check that the default paper style has a non-null footer blob, and that the hot-spot and drag-and-drop defaults carry the same item defaults as other question types.